ZoneToolsFragment does not compile against the current shared code. It overrides viewModelClass and layoutId as properties. It reads the announcement config and storage through getter calls on RaidModule. It imports navigateFragmentSafely from a package that no longer provides it. The fragment needs to build and behave as before against the current BaseBindingFragment, RaidModule and navigation helper.

Right now the fragment declares viewModelClass and layoutId as overridden vals. It calls RaidModule.getAnnouncementConfig() and getAnnouncementStorage() when building the view model. It imports navigateFragmentSafely from the navigation package. Everything around it has probably moved on. BaseBindingFragment seems to expect overridable functions, getViewModelClass() and getLayoutId(), rather than abstract properties. RaidModule probably exposes announcementConfig and announcementStorage as properties, so the getter calls no longer resolve. The safe-navigation helper now seems to live in app.ui.common.

I am adapting the fragment to those shapes rather than adding property shims to the base class or RaidModule. Shims would make the shared classes carry two styles for one fragment. The values stay the same: the ZoneToolsViewModel class and R.layout.fragment_zone_tools. The @LayoutRes annotation stays on the layout function. The analytics and first-launch logger wiring does not change.

ZoneToolsBindingBase must still expose announcementBanner, toolbarBinding, vgAdContainer and the viewModel variable the fragment relies on. I still need to check that every other caller of navigateFragmentSafely uses the new import path. A test should confirm that the fragment inflates fragment_zone_tools and gets a ZoneToolsViewModel. It should also confirm that the announcement banner receives the config and storage from RaidModule.